The install dialogs tell the install manager they are done in inconsistent ways. Some report a dialog close, and the feedback dialog reports proceeding instead. The signature-mismatch dialog should report its buttons through the same single path as every other install dialog, so the queued install flow reliably moves on.

Right now each button handler in SignatureNotMatchDialog calls InstallManager.getInstance().dialogManager.onDialogClosed() and then finishes the activity. There are two handlers logging clickConfirmButton and one logging clickCancelButton. Other dialogs use the same call, but FeedbackDialog goes through installCallbacks.proceed(). That leaves two channels for what is really one event: the user is done with this dialog and the manager should carry on. I'm folding both into installCallbacks.signal() across the dialogs, rather than keeping dialogManager as the hub, because the callbacks object already covers the proceed case. Whether dialogManager.onDialogClosed has any callers left still needs a look.

I am only swapping the call itself. In the first handler it stays after the stat event. In the other two it stays before the stat event. In every handler it still comes before activity.finish(). No button may skip the notification, or the install queue probably stalls. A test should click each of the three buttons and check that the manager is signalled exactly once before the activity finishes.